TPNEnvironmentTest keeps its own private helper for launching a LoveActivity under Robolectric. It does the same thing as the helper LoveActivityTest already has: build the activity, run setup, and return it. Two copies of how a game is started in tests can drift apart, and a fix made in one place can be missed in the other. TPNEnvironmentTest should start its game the same way LoveActivityTest does, so that game startup in tests is defined in one place. None of the tests should change in what they check.

Right now TPNEnvironmentTest has a private static startGame() that calls Robolectric.buildActivity(LoveActivity.class, new Intent()).setup().get(). LoveActivityTest has a package-private static startGame(Intent) that does the same, except the caller passes the intent. Three tests here use the local copy. One is taskRunsWithLuaStateWhenLuaFlushes. Another logs "Calling dispatch task before initializing" before it starts the game. The third is the permission-listener test, which calls onRequestPermissionsResult on the activity it gets back.

I want one helper, not two. I could move both into a new shared utility class. That adds a file only to hold one line, and LoveActivityTest already owns the helper. So I keep it there and use it from here. TPNEnvironmentTest sits in a different package from br.com.draderex.love, so the package-private method can't be reached. I'll make LoveActivityTest.startGame public and import LoveActivityTest. I'll also delete the private startGame here.

Each caller now passes new Intent() itself. That is exactly what the old helper built, so the activity comes up the same way and every assertion stays as it is. The log-ordering test still calls dispatchTask before starting the game, so its check of the first TPLibrary log message is unaffected. No new test is needed, since this is a refactor. The check is that the existing tests behave the same: the Lua state reaches the dispatched task, exceptions are handled as they were, and both registered permission recorders get the CAMERA result. I should also look for other tests outside the package that copy the same helper and could use the shared one too.